When a deal is opened from a push notification in the public zone and the user then closes it, the deal screen opens again each time the app resumes. A deal the user has closed should stay closed on later resumes.

In the "deal" case of the switch, the code checks whether the intent still holds a serializable "open_deal_pz_from_notification" extra. If it does, it reports PUBLICZONE_PUSH_NAVIGATION_TO_DEAL and calls openDeal. Nothing clears the extra afterwards, and this code probably runs on resume. So every pause and resume finds the payload again, reopens the DealFragment and also logs the analytics event again. Other branches above seem to consume their payload, so the fix should match that pattern. Right after openDeal I will overwrite the extra with null. That makes the existing getSerializableExtra null check fail on the next pass, and I don't need a separate "already handled" flag.

The test should follow the real path. A FirebaseService message with targetType "deal" goes through the notification's content intent and PushHelperActivity into PublicZoneActivity. The test asserts the price "7 200 000 ₽" is shown, clicks goBackButton, waits until the DealFragment is gone, then pauses and resumes and asserts the deal has not come back.